The file list does not update the open folder on its own. Opening a folder from the list, tapping a breadcrumb or going up changes the tab's chain, but the listing does not follow. When a drive change touches the open folder, such as the browser's own rename, another tab's write or a sync, the listing stays stale. The open folder should always show the current chain's folder and its current contents.

The folder-load file only has the bodies of the loads that refreshCurrentFolder starts: showListing and showImportedListing set files and clear the busy state. Nothing calls the refresh when navigation or the drive changes. I want a long-running suspend function on ArchiveBrowser that follows two sources. The first is breadcrumbsFlow, and each emission refreshes with (true, false), the flags I use for a folder being shown again. The second is repository.changes, which refreshes with (false, false) only when change.affectedFolders() is null, meaning every folder, or contains currentPath(). I run both inside one coroutineScope, with the breadcrumbs collection launched as a child and the changes collected inline, so the function lasts as long as the caller's scope. I'd rather keep these triggers here than spread them across each navigation action, because renames and other tabs' writes only show up through the changes stream anyway.

FileListViewModel must launch it from an init block declared last, so every field is set before the collectors run. The rename command has to be wired into the submit path so that its applyChange reaches changes. Tests should check that opening a folder shows its entries and grows the breadcrumbs, that going up shows the parent again, and that a change to the open folder refreshes the list.